Placing an order has no order-complete screen. The confirmation page, with buttons for my orders, following the seller and going home, does not build or run. Users should land on it after buying. Home should return to the existing main screen and drop the pages stacked above it.

Today HomeButtonClickListener builds an Intent for main from WeShopFinishView.getActivity(pageView). It sets flag 67108864 and adds 536870912, which its comment says are CLEAR_TOP and SINGLE_TOP, and starts the Intent from that same activity. The finish view I am writing keeps the BaseActivity it gets in setup and exposes it as getHostActivity. That is already the name FinishViewClickListener calls. So the home listener, FinishOnResultListener, FinishOnResultListener2 and FollowClickListener all point at an accessor that does not exist. I will move them to getHostActivity rather than add a second getActivity alias. Two names for one field would only invite drift.

The host activity is null until setup runs. The click listeners are attached inside setup, so clicks see it set. The result listeners still need a look to confirm they are registered only after setup. FollowClickListener also switches to FollowTask. DialogUtil needs a case for action 200003 so the finish screen is reached. A test should check that tapping home starts main from the host activity with both flags set.